MainActivity keeps a `ready` field that setLevels and setCourses set to true, but nothing seems to rely on it for the page-building latch. This dead state makes the latch harder to follow. Clean it up so the latch logic and its doc comment describe only what actually happens.

Right now setLevels and setCourses act as a two-part latch. Each one checks whether the other list is already stored, calls setPage with its own argument and that list, then stores its own list. Both also set `ready = true`. The decision to build the page depends only on whether `cours` or `levs` is null, never on `ready`. So the flag is written but adds nothing to the latch. The doc comment still says each call sets ready, which suggests it matters when it doesn't.

I'll delete the field and both assignments, and shorten the comment to say that each call stores its list. Before that I need to check the rest of the class for any read of `ready`, since that part of the file still needs a look. If nothing reads it, behavior stays the same. The null checks alone decide when setPage runs, and the order of "check, then store" is unchanged. A test should confirm that setPage runs once after both setters are called, in either order.